The function-object that forwards a zoom element's effect and layout callbacks casts its argument to types with unclear names (`v0.E_2`, `e1.r_2`). The helpers it calls take a Compose `DisposableEffectScope` and `LayoutCoordinates`, so the casts should match them. Then both callbacks are forwarded with the right types and stale-entry cleanup and bounds recording keep working.

The forwarder implements Function1 and branches on `switching_field`. Selector 0 calls `GalleroZoomElementScopeKt.disableZoomImageEffect`. Every other selector falls through to `recordZoomImageBounds`. Each call passes `$scope`, `$cameraTag` and the argument. Today the argument is cast to `v0.E_2` or `e1.r_2`, names whose meaning is unclear. In the Kotlin source, `sharedZoomImage` is being changed to delegate to two internal helpers. `disableZoomImageEffect` takes a `DisposableEffectScope` and returns a `DisposableEffectResult`. `recordZoomImageBounds` takes `LayoutCoordinates` and returns `Unit` as `Any`. The casts here have to name those real parameter types, or the calls won't line up with the helper signatures.

I'll write the casts with fully qualified names so this file needs no new imports. I won't widen the helper parameters to `Any`, because that would throw away type checking in the source. The switch structure stays as it is, and any selector other than 0 still goes to the recording branch. A test should call the forwarder with selector 0 and check that the `pageId` entry is removed from `mapOf` both immediately and on dispose. It should also call it with another selector and real layout coordinates, and check that `mapOf` gets the root-relative top-left offset and size.